The "text before / text after a marker" helper has too many names across the codebase. AppUtils calls StringUtil.substringBefore/substringAfter and imports UrlUtils from lib.base.util. Other files use getLeft/getRight, before/after, afterMarker or extension helpers, all for the same operation. Every caller should use one shared string and URL helper set, so behaviour is the same everywhere and a single place can be maintained.

AppUtils uses StringUtil.substringBefore and substringAfter in two places. The first splits an asset path such as "m:home" into a parent folder and a file name, using "" as the parent when there is no "/". The second separates an icon address from the JSON header block that follows "@{", then builds a GlideUrl. Both depend on the helper returning null when the marker is missing: that null check picks the empty parent, and it means the `?.let` block, with its try/catch fallback to a plain GlideUrl, runs only when "@{" is present. Elsewhere in the project the same operation goes by getLeft, before, afterMarker and similar names. I'm settling on textBefore and textAfter in app.url.parse.StringUtil as the common names.

I'm renaming only the calls and keeping the argument order (string first, marker second). The null-on-missing contract must hold, and whether it splits at the first occurrence of the marker still needs a look. For the URL helper I'm importing LinkParser aliased as UrlUtils so the existing call sites in this file don't change. I still need to check that LinkParser provides every method AppUtils calls on UrlUtils. Tests should cover a path with and without "/", and an icon with and without "@{", including malformed JSON after the marker.